Screens that let the user pick a boarding or drop-off point can't take a working copy of a DOSubSubPlace. The class has no copy method. Editing a copy, for example toggling its selected flag, needs to leave the original list entry unchanged.

DOSubSubPlace is a plain data holder. It has an int id, a name, a minimum pax count and a selected flag with a setter. It does not implement Cloneable, so a caller that wants its own copy has to build one by hand or share the same instance. Sharing means a selection change in one place shows up everywhere that instance is held. The other data classes for vouchers, payment channels and place input are getting the same treatment, so a consistent copy method is what I want here too.

I'll implement Cloneable and override clone() with a covariant return type, so callers skip the cast. It wraps super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. A copy constructor would also work, but it would diverge from the sibling classes. The copy is shallow. Primitives and the immutable name string make that fine here, but I'll document that referenced objects are shared. A test should check that the clone is a different instance with equal fields, and that setSelected on the clone leaves the source's flag alone.